The book list screen states the page size of 10 twice: once in the request's perPage value and again in the check that decides whether to fetch another page. If someone changes one and not the other, paging breaks. Both places should share one page-size value.

Right now getDataFromUrl sends perPage as a literal 10. After setData, it compares tempList.size() against a second literal 10. If that size equals the number it increments page and calls itself again, so loading continues until a page comes back short. The loop is only correct while the two numbers agree. Change the request size alone and the comparison goes wrong. A mismatch either stops loading early or asks for pages that do not exist.

I'll add a single private static final PER_PAGE = 10 next to page, and use it in both places. I'm keeping the value at 10 so behaviour doesn't change, and I'm not restructuring the recursion. The admin activity has the same duplicated 10 in the same loop, and its comment mentions "up to 10", so it gets the same constant and a matching comment update. A test should pin that a full page of PER_PAGE items triggers a request for the next page and a shorter page ends the loop.